When the user refuses the privacy prompt twice, the app closes, but its closed main screen is still held by the process and keeps hearing splash events. If the app is started again in the same process and the prompt is accepted, the end of the splash reaches both the old and the new main screen. The old one can then act again, for example showing the accelerate guide or binding the floating service. Only the new main screen should react, and the guide should appear once. A test should cover this restart.

The existing test privacyRefusedTwiceClosesTheApp checks that the activity list is empty and that HAS_SHOW_PRIVACY is false after two refusals. It never starts the app again. At launch, the test driver also empties QfqSplashManager's callbackList by reflection. That hides the problem: a MainActivity registered as a splash callback stays in that process-wide list after it is destroyed. The fix makes the manager drop a LifecycleOwner callback when it is destroyed. The driver's reflective clearing then goes away, and this test has to show that the leak no longer happens.

I extend the test and rename it to say what it covers. Before launching, I set the "netflow_show_guide_acceleration" pref to 0. I keep a reference to the MainActivity that sits under the privacy screen (activities().get(0)), then refuse twice. The pref should still be 0, meaning the closed screen did not come back and show the guide. Then, in the same process, I launch again, tap tv_positive, grant permissions and advance 3500 ms so the splash can finish.

The assertions pin down the behaviour. Exactly one activity is open, and it is the new top MainActivity. The closed screen's floatingBinder stays null while the new one's is set, so probably only the live screen bound the floating service when the splash ended. The guide dialog (dialogRoot) is shown, and the pref reads 1, not more. That last check matters because a leaked callback would probably act a second time.